The 修改密码 (change password) screen only has a page for setting the new password. It never asks for the phone number and never checks an SMS code. Today the only way to reach that page with a phone is for something else to post the phone event directly. The existing test does exactly that, and it seeds an auth code in the fake server by hand. The flow should be the real one. First, enter the phone and get a code sent to it. Next, enter the code and have the server check it; a wrong code leaves the user on the code page with an error. Only after that does the user set a new password, which logs them in and opens home.

Right now RegisterActivity1's pager adapter has only one page. getCount returns 1 and getItem always returns SetPassWordFragment. Nothing in the activity collects a phone or verifies a code. The existing test covers this gap by hand. It puts a tel/code row into the server's authCodes table, builds a FRAGMENT_EVENT_TYPE RegisterEvent with scrollTo 2 and the phone, and posts it on EventBus so the password page has a phone to reset. The app offers no real way to produce that event, and that is the missing piece.

I'll make the pager three pages: phone at 0, code at 1, password at 2. The phone page validates the number, requests a code, and on success shows "验证码已发送,请注意查收". It then posts two events: one that hands the phone on with scrollTo 1, and an activity event that scrolls to 1. The code page listens for that phone event and keeps the phone. It then asks the server to check phone plus code. On success it scrolls to 2 and hands the phone to SetPassWordFragment, using the same event shape the password page already accepts. I'm reusing the existing RegisterEvent handoff rather than passing the phone through the activity or through arguments. That way SetPassWordFragment needs no changes.

There are some edge cases. If the code page somehow has no phone, it should say so ("请输入手机号码") and not send anything. An empty code gets its own toast. A wrong code must leave the pager on page 1 and show the server's error. The flow needs the network on both steps, so the activity's scroll handling has to move the pager for activity events with scrollTo 1 and 2. I still need to look at how RegisterActivity1 handles those events and the key_is_register extra. The test passes false, which is how 修改密码 opens this screen. I also need to check that the fake server sends the code and answers the check endpoint, returning "验证码错误" on a mismatch.

The test should drive the real flow from page 0. Start the activity with key_is_register false, type 13800000001, and tap get-code. Wait until the pager is on item 1 and the toast confirms the send. Then read the code the server actually stored for that phone in authCodes, not a seeded one. Enter a code that is deliberately different from it, picking 111111 if the real code happens to be 000000, otherwise 000000. Wait for "验证码错误" and assert the pager is still on 1. Then enter the real code and wait for page 2.

From page 2 on, the existing password assertions stay as they are: mismatched and short-password errors first, then the reset, the login and HomeActivity. I'll add a small enterCode helper next to enter. The imports for JsonObject, EventBus and assertNotNull go away, and Intent and ViewPager come in.